When the vertical contacts list binds a row whose contact can't be found, it logs a warning and forces a full refresh of the adapter right away. The list may be laying out or scrolling at that moment and must not be told of data changes then. The refresh should still happen, but safely, so an invalid contact never destabilises the list.

Today, when the looked-up contact is null while a cell is being bound, the code logs "Invalid contact found", calls notifyDataSetChanged() directly, and returns without touching the cell. That call runs in the middle of the list's own binding pass. The list is probably in layout or scroll at that point, and it doesn't accept change notifications then. So the refresh meant to fix a stale row can itself fault or be rejected.

I'll keep the early return and the log. I'll defer only the refresh by posting a Runnable on the cell, so notifyDataSetChanged() runs on a later turn of the main loop, after the current pass ends. Posting on the cell is enough because the cell is at hand here. Several missing contacts in one pass may queue several refreshes. That is wasteful but harmless, so I'll accept it. A test should bind a row with a missing contact during layout and check that nothing throws and that the refresh still arrives afterwards.